The drop-down selector popup and the spinner box that opens it hold their items as SelectEntity objects, an id paired with display text. Other wheel-style pickers in the app describe the same kind of item, and we want one shared item type for both wheels and drop-down lists, so that the same item data can be handed to either without converting it. Behaviour must not change. Item ids are still matched on selection, item text is still shown and compared against the stored values, and -1 still means nothing is selected.

Today MySelectViewWindow keeps its items in an ArrayList of SelectEntity. The constructor takes that list from MySprinnerDownView. The layout loop builds one TextView per entity from getValue(). Another loop checks whether each non-empty split value matches some item's getValue(). selIndex stores an entity id rather than a list position, and -1 means no selection. MySprinnerDownView builds the list itself, pairing strItem with ids or myIds by index, and finds the display text by comparing an id with getId(). Everything these classes use from the item is id and value through getters and setters.

The new entity class has exactly that shape: an int id and a String value, with the same getters and setters. So I can swap the type in the import, the field, the constructor parameter and the two loops here, plus the matching spots in MySprinnerDownView, and leave the logic alone. I could add a subclass, or an adapter that converts one type into the other. That would keep two names for one idea, and the goal is one item type that wheels and drop-downs both take. Because the constructor signature changes, every caller that passes a list to MySelectViewWindow or fills MySprinnerDownView's list needs to pass the new type. I'll search the project for remaining SelectEntity references before deciding whether the old class can go.

Nothing in the edge cases changes. Lookups match on the first equal value or id, and the sizes of ids and strItem must still line up. For a test, I'd build a MySprinnerDownView from a string array and an id array, set a selection by id, and check that the shown text is the value paired with that id. I'd also check that the popup still lists every value in order and that an unselected state still reads -1.